The SDK interface does not line up with the platform code that implements it. Its pay method takes a pay-info type from the library's entity package, while the platform, the pay-result record and the AIR extension's pay function all work with the tsdk pay-info type. The callback types it names also need to come from where they are defined. The interface, the platform implementation and the ANE functions should agree on one set of types so the project compiles and a pay request reaches the channel.

Right now the interface in com.valtaren.library.interfaces declares rkPay with com.valtaren.library.entity.RkPayInfos. The callback types it uses have no imports of their own. RkCommplatform implements this interface and forwards rkPay to the channel. AnePayFunction builds a com.valtaren.tsdk.RkPayInfo and passes it to rkPay. RKPlatformManager and the new PayMsgInfo use RkPayInfo too. The interface is the odd one out, so I point its rkPay signature at RkPayInfo. I also import QuitCallback, RkInitCallback, RkPayCallback and RkUserListener from com.valtaren.callbackinterface, where they are now defined.

I change the interface to match the implementers rather than the other way round. RkPayInfo is the type that already carries the ANE's fields (role id, amount, server id and so on) and that PayMsgInfo stores. Other parts of the interface probably also need checking against RkCommplatform's new overrides, such as rkGetPlatformId, the toolbar and lifecycle hooks, and doReward, because those overrides will not compile unless the interface declares them. It is still worth checking whether the old RkPayInfos is used anywhere else.

A useful test is a pay call through RkCommplatform with a RkPayInfo that has a null role id or a zero amount. RKPlatformManager turns that into AppConfig.PAYPARAMS, so the callback should receive that code.